Many unrelated methods across the care screens are named updateKeyboardState, although none of them touches the keyboard. In the vote detail screen, the method only dismisses the progress dialog. Callers are hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In this activity, updateKeyboardState only dismisses progressDialog, and only when the dialog exists and getDialog() is non-null, the same guard that showMessage uses. The callbacks that load and send votes call it after a result or a failure status, so at the call site it reads as if the keyboard changes. The doc comments here also refer to "b()", which is unclear. The accessor actually called is getDialog(), so I am fixing both comments to say getDialog() while I rename the method to dismissProgressDialog.

The name is shared by unrelated methods in many other activities, so I cannot apply one name everywhere. Each one gets a name for its own job: setupSearch, refresh, submitName, showPreview and so on. Every call site has to move in step, including the overrides of refresh and those reached through owner.activity or parent.activity. The project must still compile, and the vote screens must still dismiss the dialog on both success and failure.